The withdrawal request class, like the other request classes in app.http.request, implements an interface and method whose names (c_2, a()) say nothing about their purpose. It should implement the HTTP library's request-API contract under its readable names, so the code is understandable and keeps compiling against that library.

TransferOutRequest today implements d.e.c.h.c_2 and overrides a(), which returns ApiConfig.TRANSFER_OUT. The interface name is unclear, and the method name tells a reader nothing about what it returns. The same pattern shows up across the request classes, for example RankingRequest, BankInfoRequest and OrderPayRequest. So I am moving all of them together to com.hjq.http.config.IRequestApi, overriding getApi() in place of a(). A partial switch would leave some classes on c_2 and others on IRequestApi, which probably breaks compilation wherever requests are built. That is why I am not keeping c_2 around as an alias.

The fields address, type and usdt stay as they are, and the endpoint returned stays ApiConfig.TRANSFER_OUT. Only the names change, not the behaviour. OrderPayRequest also needs its field annotation renamed, to HttpIgnore, so that api is still left out of the request body. Callers that invoke a() directly, and anything else that imports d.e.c, still need a look. A check should confirm that getApi() still returns the same path constant.